The account tests type email addresses on a real-looking commercial domain: for registration, for the existing member who is checked for a duplicate email, and for the password-recovery flow. Those addresses could belong to real people or organisations, and the sample member's name does not fit a shopping app. The test data should use addresses on the reserved .example top-level domain, with a buyer-style name for the sample member. The tests must keep the same behaviour: registration, login, duplicate-email rejection, and password recovery for known and unknown addresses.

Today the AccountTest cases hard-code addresses on a commercial domain. One is for a new registrant, who then logs in with "secret12". One is for an existing reader member, used both as the already-taken address in registerChecksPasswordsAgreementAndUnusedEmail and as the known address in the password-recovery test. One is for an unknown "nobody" user, which should get the findpassword_again toast. I move each of these to the reserved .example domain under a shop subdomain, and rename the reader to a buyer. The malformed address without a top-level domain stays as it is, because it exists to trigger email_wrong.

The existing member is not made up by the test. It is probably seeded by shared fixtures or the AppTestCase setup, since the duplicate-email check and the recovery flow expect that member to exist. So the seed data has to change in step, or the duplicate-email and findpassword_success checks will fail. I also need to grep the other test classes for the old address, since they probably depend on the same member. Renaming everything together is better than keeping the old seed and adding a second member, because that would leave the real-looking domain in the project.

One edge case: the app's email validator has to accept a seven-letter top-level domain and a subdomain. If it only allows short or specific TLDs, the new registration address would hit email_wrong instead of me_regiest_denglu, so I need to check that. The tests should still pin down the same things as before. A fresh .example address registers and can log in with RESULT_OK. The seeded buyer address is rejected as already used. Password recovery tells a known address from an unknown one.